Shift-clicking a Realm that the site listed without an invite code in the server browser does not work. Instead of telling the player there is no address, the transfer code bounces between its Realm and address paths. The player should get a clear "no address" message, the menu should close, and the browser should reopen normally afterwards.

Today `sendAddress` sends every Realm to `sendRealmInvite`. When `realmLink()` is empty, `sendRealmInvite` calls `sendAddress` again. Its own comment admits the recursion only ends by luck: a link turns up on a second pass, or `preferredAddress` is reached first. A Realm with no invite code fits neither case, so the two methods call each other with nothing to stop them. I want the decision made in one place. `sendAddress` should hand off to the invite path only when the Realm actually has a link. Otherwise it should fall through to the ordinary address handling. That path probably already reports that the site gave no address and closes the menu. I'll leave the empty-link guard in `sendRealmInvite` alone, but its comment should say the two checks must stay in step.

The browser job test should cover this. It should shift-left the "Cousins Realm" slot, which it finds by name from the inventory dump. It should wait for Steve to see "The site did not give an address for Cousins Realm." Then it should reopen `/seltelix browse` and check that Skyblock Haven is listed again, which shows the menu closed and nothing hung. The job's doc comment needs to mention this step.